The holder for the homepage floor tracking constants is getting a new name, and the product view holders still refer to it by the old one. They need to follow so the build compiles and taps keep logging the same floor type name.

Right now this theme product holder builds two ActionElementClickListener instances, one on buyButton and one on itemView. Both pass HomepageFloorTypes.FloorType.typeName along with floorText, pageText, indexText and positionText, so a tap on either one logs the same thing. The nested constant class is probably being renamed to HomepageFloorTypes.FloorTypeConstants, likely to keep it apart from some other FloorType name, though I still need to confirm why. Every reference to FloorType.typeName has to move with it. The same goes for SingleProductViewHolder, ProductWithDescViewHolder, SingleAdViewHolder, AdViewHolderBase, and PromotionAdHolder's switch to PromotionConstants.

I only change the qualifier. The argument order and the other tracking values stay exactly as they are, and so do the two listeners, so both taps still log identical data. I'm not adding an import alias or a deprecated forwarding field, because a plain rename keeps a single source. A test should check that a tap on buyButton and a tap on itemView report the same typeName value as before.